In the event reservation extra elements list, a divider sometimes shows after the last visible extra element when trailing elements have no characteristic name. Also, the bold styling on an option's text can land on the wrong spot, such as an earlier occurrence of the same text. Dividers should appear only between visible elements, and each option should be bolded where it appears.

The separator check in `EventReservationExtraElementsAdapter` compares the current `extraElement` against `item.extraElements?.lastOrNull()`. Elements with a null or empty `characteristicName` are probably not rendered. If the list ends with such elements, the last visible one is not the list's last entry, so it still gets a divider, leaving a dangling line at the bottom. I want the comparison to use the last element whose `characteristicName` is not null or empty, so only the final rendered element skips the divider. The conditions that decide whether an element is shown still need a look, so this predicate should match them.

For the option text, `startOption` comes from `spannableString.indexOf(option)`, which returns the first match anywhere in the builder. If the same option text appears in earlier text, even as part of longer text, the bold span lands on that earlier text instead. The option was just appended followed by a newline, so its start is the builder's length minus the option's length minus one. This is exact and does not depend on what else the builder contains. A null option is appended as the text "null" but measured as an empty string, which gives a zero-length span just before the newline. Tests should check two things. First, a repeated option value is bolded at its own position. Second, a trailing unnamed element produces no trailing divider.